The observable beans in the pojo package (VideoBean, BookBean, Conference, ReplyBean and others) refresh bound views by passing hand-typed numbers to notifyPropertyChanged. These numbers only work while they happen to match the ids data binding generates. When a bindable property is added or renamed anywhere in the module, the ids can shift. Setters then refresh the wrong field or nothing, and nothing reports the problem. Each notifying setter should always refresh exactly its own property, and a stale or mistyped property reference should fail at compile time instead of silently leaving views out of date.

In VideoBean, every notifying setter passes a bare integer to notifyPropertyChanged. setImagePath sends 42, setPrice 55, setScore 57, setTitle 67, setVideoFile 70, setSup 66, setOrder 51, setExtendInfo 24, and so on. A comment above the imagePath call admits the risk: the literal has to match the generated id class, and a wrong number refreshes a different property or none. The other beans follow the same pattern. Their comments note that ids are shared across classes by property name, so 55 is price in both BookBean and Conference, 69 is userName in both ReplyBean and UserBean, and 40 is iconPath everywhere.

Those numbers are copies of values in the data-binding compiler's generated BR class. They are only correct for one particular set of bindable properties across the module. The generator probably numbers properties in a stable order over all names. If so, adding one new @Bindable getter in any bean can move every id after it. Each literal would then quietly point at a neighbouring property, or at an id nothing listens to, and the compiler would never complain. Checking about twenty numbers per class by hand after every model change is not workable.

The fix is to import com.jaldelor.idrp.BR and replace each literal with the named field: BR.imagePath, BR.price, BR.score, BR.finishExam, BR.title, and the rest. Once the numbers are gone, the comments that explain or warn about them no longer say anything useful, so they go too. I considered keeping a local table of constants in each bean, but it would just be another hand-kept copy that drifts the same way. Referencing the generated class is the only option that stays correct when properties change and that turns a wrong or removed name into a compile error.

The boolean properties need care. The field in VideoBean is isSup, but the bindable property comes from the getter isSup(), which makes the name sup. So BR.sup is the right constant, and the same holds for BR.order from isOrder. In ReplyBean it is BR.praise, not anything named after the field. I am not changing behaviour beyond the ids. The class comment says setVideoId, setVideoName, setUrl, setExamId, setSchedule and setVideoPrice do not notify, and I leave those setters alone. Conference.setPrice still takes a String while BookBean's takes a float. They share one property name, so they share BR.price, which is fine. Every name I reference must have a @Bindable getter somewhere in the module, or BR will not contain it. The build will catch any that are missing.

The same replacement has to happen in every bean that calls notifyPropertyChanged with a literal: BookBean, Conference, ReplyBean, and probably UserBean and any other BaseObservable subclass in the package. Each needs the BR import. It is worth searching the whole module for notifyPropertyChanged and notifyPropertyChanged-style calls with numeric arguments so none are missed, since a single leftover literal would bring back the original fragility.

A test should register an OnPropertyChangedCallback on each bean and call every notifying setter. It should then assert that the callback receives exactly the matching BR field, for example that setSup reports BR.sup and setImagePath reports BR.imagePath. Because the test compares against BR rather than numbers, it keeps passing when ids renumber and fails only if a setter names the wrong property.